After a discovery agent import in the J2C wizard, the flow jumps straight to the Java interface binding page. It skips configuration parameters that selected nodes declare and the agent's own import parameters. Users never get to set these values, so the import goes ahead without them. The wizard should show these pages when they apply.

Right now the search query page always sets nextPage to wrwPage after the import. Its checkConfigurationParameters is documented to always return false. The configuration parameters page's displayDetails starts from a null property group, and after its import it also goes straight to wrwPage. So neither configuration properties nor the agent's import properties ever reach the user. I want the search page to check whether any selected node returns non-null getConfigurationProperties() and, if so, route to the configuration page. From there, and from the search page when there is no configuration, the flow should go to the import parameters page.

The decision "this page or skip it" belongs on the import parameters page. I'll give it a method that takes the agent, the selection and a fallback page. It returns the fallback when agent.getImportProperties() is null. Otherwise it calls setImportParameters and returns itself. This avoids repeating the null check at both call sites. ImportException is passed up to the callers, which already catch it. A test should check that an agent with null import properties goes straight to the binding page, and that a non-null group shows the parameters page with the selected nodes filled in.